The mass-storage "remaining" list notification keeps growing. Each report of free space and remaining recording time is stored under a key made from the free_space value, and because free space changes all the time, old reports pile up as if they were separate storages. Receivers of both the dictionary-changed broadcast and the specific notification then see stale entries next to the current one. The notification should carry only the most recent report, with nothing left over from earlier ones.

Today onCommonCommonStateMassStorageInfoRemainingListChangedUpdate fills a bundle with free_space, rec_time (putShort) and photo_remaining. It then fetches any existing list bundle for this notification from notificationDictionary and adds the new entry under the decimal text of free_space. free_space names no storage, so every distinct value becomes a new key, and the list probably keeps every report ever seen once the result is stored back. The cached intent for this notification has the same problem: it is reused across calls, and putExtras merges into whatever extras it already holds, so old free_space keys survive there too.

I could look for a real storage id to key on, but this callback does not get one, so there is nothing stable to merge by. The simplest correct model is that the list holds exactly one entry, the latest. So I build a fresh list bundle each time instead of reading the old one. On the cached intent I use replaceExtras rather than putExtras, so earlier keys are dropped. Both broadcasts still carry the whole nested bundle, and I leave that as it is. I update the doc comment to say the list holds only the latest report.

A test should call the callback twice with different free_space values. After the second call, the dictionary-changed broadcast and the notification intent should each hold only the second key. Its rec_time should still read back with getShort, and photo_remaining with getInt.